When the main screen is opened from a push or deep-link extra that leads to a login-gated section (challenge, bank, show, free show) and the user is not logged in, the app starts the login screen but the main screen's setup continues afterwards. The message receiver is only registered at the very end of that setup. It should be registered regardless of how the screen was launched, and the login-required path should stop further handling once the login screen has been started, so the login result can be handled cleanly.

Right now `onCreate` (or whatever setup method this is) reads the launch extras and switches on the requested destination. For the challenge, bank, show and free-show cases it checks `ttzApplication.getUserInfo().getUid() == 0`. If the uid is 0 it launches `LoginActivity` with `startActivityForResult` and one of the `INTENT_LOGIN_*` request codes. Otherwise it starts the target activity directly. After the whole if/else chain, `registerMessageReceiver()` runs last.

The problem is that the unauthenticated branches simply fall through. Whatever code follows them in the switch still runs while the login screen is coming up. I want those branches to return right after starting the login activity, and I expect `onActivityResult` to open the real destination once login succeeds. An early return has a cost, though: any setup placed after the extras handling would be skipped, and `registerMessageReceiver()` sits exactly there. So I move the receiver registration above the extras block. That way it runs on every launch path, including these early exits.

I considered keeping the registration at the end and adding a flag to skip the tail of the branch. Moving the call up is simpler and removes the ordering dependency. I still need to check that `registerMessageReceiver()` does not rely on state that is only set inside the extras handling. I also need to confirm that `onDestroy` unregisters it on every path. A test should launch each gated destination with uid 0 and assert two things: only `LoginActivity` is started, and the receiver is registered. With a logged-in uid, the target activity should open directly.